Our code uses a local Supplier2 interface in many places, although StatusProtoSupplier already implements Guava's Supplier. Mixing the two forces casts and adapters between near-identical types. Every supplier should use Guava's Supplier so they work anywhere a standard supplier is expected.

In PlaybackStateHolder, createRequest takes a Supplier2 alongside a boolean flag. It pulls a SessionFactory3 from rootState and a Set from bufferState through Provider4.get() casts. Many other classes also implement Supplier2: the flag and cache providers, FieldValueSupplier, LazySupplier, MediaSourceSupplier, and the ClipRectProvider interface. Only StatusProtoSupplier already implements com.google.common.base.Supplier, and even its javadoc still links to Supplier2. The split exists because those implementers are typed against the local interface rather than the library one.

I'll change the createRequest parameter to Guava's Supplier and import it. I'll do the same for every implementer, and fix the StatusProtoSupplier javadoc link. I'm keeping Provider4 as it is. It is a separate abstraction used for the field lookups, and folding it in would widen the change with no need.

Callers that pass a Supplier2 to createRequest probably need to be updated. Any leftover references to Supplier2 still need a look before the interface can go. A compile of the full project should confirm that every implementer and caller now agrees on the one type.